When loading more items by pulling up at the bottom of a list fails because of a network error, the page counter has already moved ahead. The next pull-up then skips a page of posts. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now the background request thread in run() catches any exception and sends what = 0 to mHandler. The handler finishes the refresh animation and shows the "网络错误！请重新操作！" toast, but it never touches page. The page number was probably incremented before the request started when ifLoadMore was set. So after a failed footer refresh the next attempt asks for page+1 and one page is lost. The catch block can't tell which request failed, because params is declared inside the try. I'll move that declaration above the try so the catch can read params.get("what").

When the failed request is the list request ("what" equals "1") and ifLoadMore is true, I'll set arg1 = 2, and the handler's case 0 will decrement page. I'm doing the rollback on the handler side rather than in the thread so that page is only changed on the main thread. An exception from paramslist.get leaves params empty, and "1".equals(null) is false, so nothing is rolled back then. A header-refresh failure is also left alone. The same fix is needed in the sibling list activities. A test should check that a failed load-more followed by a successful one requests the same page number.